The mode-settings database cannot currently be wiped. Any code that asks it to clear all tables needs that to work. After the call, every stored mode setting should be gone, so that a reset really starts from an empty store and leaves no stale entries behind.

Thv3ModeSettingsDatabase_Impl is the Room implementation for the single `mode_settings` table. It builds the invalidation tracker and the rest of what Room requires, but it has no clearAllTables override. RoomDatabase declares that method abstract, so the class is incomplete, and any caller trying to reset stored settings has nothing to rely on. I follow Room's usual generated form for this override rather than deleting rows through a DAO. It asserts it is not on the main thread, runs DELETE FROM `mode_settings` inside a transaction, and in finally ends the transaction, runs a full WAL checkpoint and vacuums only when the database is not in a transaction. VACUUM fails inside a transaction, which is why that check matters.

If other tables are added later, this method has to list them too. A test should pin three things: after inserting rows and calling clearAllTables off the main thread, `mode_settings` is empty; calling it on the main thread throws; and the database remains usable afterwards.